The coupon tests reach "我的优惠券" by walking through the login screen themselves. They clear the cached member, fill in the account and password fields, tick agree, press login, and then tap "我的" and the row by its text. Other Me-page tests do the same walk, so the copies drift apart. The tap on the row is also unreliable because the row sits at the bottom edge of the Me page. The coupon test should log in the same way the other Me-page tests do and reach the coupon row dependably.

Today `myCoupons` starts the app and then works the login by hand. It clears the member through `WrapperApplication.setMember(null)`, because Robolectric keeps statics between tests. It taps "我的" and waits for `LoginActivity`, then fills `et_account` and `et_cipher`, clicks `iv_agree` and `btn_login`, and waits for `MainActivity` with `isLogin()`. After that it taps "我的", settles 500 ms and taps "我的优惠券" by its text. A text tap on a row at the page's bottom edge can miss or hit something that is only partly visible. That is probably the flakiness here.

I'll move the login into the shared Me-page helper `MeSteps`. The test calls `MeSteps.login(host, phone, Host.PASSWORD)`. Then it finds the coupon row by id, `niv_settings_4`, on `MeSteps.mePage(host)`, and taps it with `MeSteps.tap`, which brings the view into sight before tapping. Using an id rather than the label is sturdier, because the label text could also match elsewhere. I'll need to confirm that `niv_settings_4` really is the 我的优惠券 row. After this the test no longer needs the `WrapperApplication`, `MainActivity` and `LoginActivity` imports. The member reset and the login waits probably live in the helper now, so I should check that it still clears stale statics.

The end check stays as it is: the screen must come to contain "去领券中心". That pins down that the coupon page opens empty for a freshly logged-in coupon member. Other tests are also being made patient where data arrives on its own. Examples are the store tap retried with `until`, the home page's "平台自营店" and "精选好货" waited for, and the storage "+" retried until the quantity reads 2. These fit the same effort to stop relying on timing.